The lifecycle observable type is referenced under the unclear name `v0_2` throughout the code. Readers cannot tell that `viewModel.helperState` and similar fields are LiveData. The type should be referred to as androidx.lifecycle LiveData everywhere so the code reads plainly and stays consistent.

In OtherProfileClickListener, the click handler reads `viewModel.banState` and checks that the user is not null, banned or deleted. It then pulls `viewModel.helperState` into a local typed as `v0_2`. Nothing in that name says it is LiveData, which makes the observer and spinner flow harder to follow. The fix is to import `androidx.lifecycle.LiveData` in place of `v0_2` and type the local as LiveData. The calls made on it stay as they are, so control flow is unchanged.

The other option the code suggests is to alias the import, as one Kotlin file does with `LiveData as v0_2`. Java has no import aliases, though, and keeping the odd name defeats the point. The same rename has to reach every file that imports `v0_2`, and `z0_2` should become MutableLiveData. The project should compile with no stale imports left. Behaviour of the ban and block paths should not change.